The shop index fragment's banner code uses single-letter calls like a(...) and an interface b_2, which makes it unreadable. It should use the banner library's descriptive API names for the click listener, image list, image loader and start, consistent with the other fragments.

Right now ShopIndexFragment implements com.youth.banner.a.b_2 and registers itself with banner.a(this). It feeds images through a chain of three a(...) calls and handles clicks in an overridden a(int position). That position indexes adList directly. Nobody can tell from these names which call sets the listener, which sets images and which starts the banner. I am moving the other IndexFragment and ChannelFragment classes and IndexDataCallback onto the readable banner API: OnBannerListener, setOnBannerListener, setImages, setImageLoader, start and OnBannerClick. This fragment has to move too, or it won't compile against the same interface.

The change is a rename only. The order of the calls stays the same. The click handler body stays the same, still indexing adList unchecked by position, as its comment warns. I still need to look at whether other callers use the old names. A check should confirm the banner shows the images and that a click opens the ad at that position.